The `bind` method of the `MyOrderActivity2` view binder wraps every `finder.castView(...)` result in an explicit cast to the field's type: `ImageView`, `TextView` or `PullToRefreshListView`. Those casts repeat what the assignment target already says. They clutter the method and probably raise redundant-cast warnings. I want `bind` to assign the views without the extra casts. The bound fields, view ids and error descriptions must stay exactly as they are, and runtime behaviour must not change. The same cleanup is wanted in the other view binders that follow this pattern, so they stay consistent.

Today `bind` works through six fields. For each one, it looks up the view with `findRequiredView`, passing the id and a description such as "field 'leftbackTitleBtn'". It then passes the view to `finder.castView` with the same id and description, and casts the result to the field's declared type. The fields are `leftbackTitleBtn`, `leftbackRightbtnTv`, `leftbackRightbtnIv`, `leftbackTitleTv`, `pullToRefreshListView` and `ivNoData`. Because `castView` is handed the id and description, it is probably the place that checks the type and reports a mismatch. That would make the outer cast pure noise.

My plan is to drop the outer cast and let the assignment target decide the type. This only compiles if `castView` is generic in its return type, so I need to confirm that in `ButterKnife.Finder`. If it is not generic, removing the casts breaks the build. The alternative would be to change the `Finder` API, but that is far more invasive than needed. I will leave the lookup calls, ids and description strings untouched so that any error message for a missing or wrongly typed view stays the same. I also will not touch `unbind`.

The same pattern appears in the binders for `ShowRoomsMapActivity`, including `mMapView`, and `MyOrderActivity`, covering `helpIndicator` and `helpVpPager`, so I will change those in the same pass. After that I will search for any remaining casts around `castView`. A test should bind a target and check that every field is set to the expected view. It should also check that binding an id to a view of the wrong type still fails at bind time with the same described field name, rather than failing later when the field is first used.